On the store advertisement management screen, deleting an ad can remove the wrong one. If the list refreshes or changes while the confirm dialog is open, or before the server replies, the delete can hit a different ad than the one the user tapped. The wrong row can also be taken out of the list. A second problem is in search: a slow response for an older keyword can overwrite the results for what is now typed. Deletes should always act on the tapped ad, and the list should only show results for the current search text.

In the delete handler, only the `position` from the item-child click is kept. Inside `onConfirm`, the id is read with `list[position]!!.advert_id!!`, so the advert lookup waits until the user confirms. Then, in `onSucceed`, the handler calls `list.removeAt(position)`. Between the tap and the confirm, and again between the request and the server reply, a pull-to-refresh or a load-more can change `list`. So the index can point at another ad, or at nothing. Then the wrong advert gets deleted, the wrong row disappears, or an index error is thrown.

My fix is to read `list[position]` into a local `item` at click time. The id then comes from that item when the user confirms, and the null-assertion behaviour stays the same. On success I remove by identity: `list.removeAll { it?.advert_id == id }` instead of removing at the index. I prefer this to re-finding the index with `indexOf(item)`, because after a refresh the list holds new entity instances, and removing by `advert_id` still finds them. One edge case: if a refresh has already dropped the ad, nothing is removed, and that is correct. The `notifyDataSetChanged` call stays.

The search observer has a similar race. Each keyword's `onSucceed` writes into the list whenever it arrives. My plan is to compare the request's `keyword` with the current text of `et_search` and return early when they differ. I still need to check how `keyword` is captured in that method, and confirm that an empty box matches the empty-keyword load. Tests should cover three cases: a refresh while the dialog is open still deletes the tapped id, the right row leaves after success, and a late response for an old keyword does not change the list.